The Unity ad adapter's SDK callbacks and show methods use parameter names that say nothing. Several listener overrides take `s` or `s1`, and the show entry points name their argument `pictureTag` even though it is a placement identifier. Anyone reading or debugging the adapter has to look up the SDK signatures to know what each value holds. The parameters should carry names that match their meaning, such as the placement id and the error message, so the code is easier to follow and matches the other ad adapters. Behaviour must not change.

The adapter implements Unity's initialization, load and show listeners as anonymous classes. The parameter names in these overrides are unhelpful. `onInitializationFailed` receives a string named `s`. The interstitial `onUnityAdsFailedToLoad` names its last argument `s`. The rewarded `onUnityAdsFailedToLoad` uses `s` for the placement and `s1` for the message, while the interstitial version already calls the first one `placementId`. `onUnityAdsAdLoaded` and `onUnityAdsShowClick` take a bare `s`. The overrides of `showRewarded` and `showInterstitial` name their argument `pictureTag`, which is misleading. Both methods show the stored `interstitialPlacementId` or `rewardedPlacementId`, so the argument plays the role of a placement identifier.

I'm renaming each parameter to match what the SDK passes: `placementId` for placement strings and `message` for the trailing description strings. The two show overrides get `placementId` as well. The other adapters are getting the same treatment. The Chartboost adapter switches its show methods to `placementId`, and the AdMob and Vungle handlers replace `i`, `f` and `k` with descriptive names. Keeping Unity consistent with them is most of the point.

Shadowing needs care. Inside `showInterstitial`, the anonymous `IUnityAdsShowListener` already declares `onUnityAdsShowFailure(String placementId, ...)`. Renaming the outer method parameter to `placementId` means the listener parameter shadows it. This compiles, and nothing inside these methods appears to read the outer argument; the calls go through the `interstitialPlacementId` and `rewardedPlacementId` fields. Still, I'll check that no listener body relied on the outer name. For `onUnityAdsShowClick` I'm renaming `s` to `placementId`, which also shadows the outer parameter. That is harmless because the body is empty. None of the renamed parameters seem to be referenced in the bodies visible here, so this is purely about naming. I'll scan the rest of each body to confirm nothing uses `s` or `s1`.

Java parameter names are not part of the override signature, so callers and `BaseAdHandler` are unaffected. There is no public name to migrate. A test can't see names, so the check is that the project compiles and the existing adapter tests pass. Those tests should still confirm that the show methods use the stored placement fields and that load and show failures call `markInterstitialNotLoaded` and `markRewardedNotLoaded` as before.